The photo screen test for a tool only checks one clockwise rotation, and it gets there by calling the crop-and-rotate screen's view model directly, not by using its buttons. Rotating left and the crop that follows document detection are never exercised, so a broken button, a wrong rotation sum or a crop that misses the sheet would all go unnoticed. The test should drive the screen as a user does: tap the buttons by their accessible labels, save, and check the rotation and crop that land in the stored photo. The drawing check should still prove that the stroke is red.

Today `aToolsPhotoIsRotatedAndDrawnOn` writes a 40×20 JPEG that is black and registers it through `FotoRepository`. It opens `FotoActivity` on the detail view and clicks the crop/rotate menu item. It then casts the container fragment to `FotoCropRotateFragment` and calls `viewModel.rotateCW()` directly. After saving, it asserts that the detail fragment is back and that the EXIF rotation is 90. Finally it draws with the `KritzelView` and looks for any pixel whose red channel is above 128. Because the view model call skips the screen's buttons, nothing tests whether the buttons are wired up. Left rotation, repeated rotation across separate save cycles, and document-detection cropping get no coverage at all.

I want the test to behave like a user. The buttons on the photo screens carry content descriptions from string resources: `rechts_drehen`, `links_drehen`, `dokument_erkennen` and `zuschneiden`. I will find each view by its shown state and content description, using `Screens2Fixture.views` on the decor view, and call `performClick`. That removes the need to reach into `FotoCropRotateFragment`, so its import goes away. Document detection probably runs off the main thread and the buttons probably appear late. A single `idle()` is therefore not enough, so the lookup polls. It checks up to 500 times, advancing the main looper by 20 ms and sleeping 10 ms each round, and fails with a message naming the label if nothing appears. I will wrap one full round in a helper on `FotoActivity`: open crop/rotate, tap the given labels in order, wait until the rotate-right button shows again as a sign that the work is done, save, and assert the detail fragment. Each round then goes through a real save.

For cropping to mean anything, the source image needs a findable document. I will make it 160×120, erase it to black and paint a white rectangle from (40,30) to (120,90) on it. After the crop, the four points inset two pixels from each corner should all read as white, with red above 200. That only holds if the crop landed inside the sheet rather than keeping the black border. I use the inset because JPEG artefacts at the very edge could blur the values.

The rotation checks are cumulative. One right turn gives 90. A second round with two left turns should give 270, because 90 minus 180 wraps to 270, which shows that rotation is added to the stored EXIF value and normalised rather than reset. The crop round does not assert a rotation. It only assumes the crop works on the rotated photo.

The white sheet breaks the old drawing check, since white pixels already have red above 128. I will tighten it to require red above 128 together with green below 100, so only the actual stroke passes. I am renaming the test to `aToolsPhotoIsRotatedCroppedAndDrawnOn` to match what it covers.

The new code needs imports for `Canvas`, `Paint`, `Looper` and `java.time.Duration`. The test stays under native graphics mode, which real pixel drawing and decoding need. I still need to check that the content descriptions on the crop screen really use those four strings, and that the rotate-right button hides while detection runs. If it never hides, waiting for it to show would not prove the work has finished, and I would need a different signal.